The background registration call swallows every exception, not just network failures. Any programming error there vanishes without a trace. Only request failures should be tolerated, as an empty answer. Real bugs should surface, and the other server-calling tasks should share that behaviour.

Right now doInBackground in RegistrationTask builds the params, posts them through ServerRequest.post, reads the body with readBody, and extracts "code" into loginCode. All but the params building sits inside a try that catches Exception and does nothing. A NullPointerException or any other runtime mistake is hidden exactly like a dropped connection. SyncTask, PurchaseTask, SessionCheckTask and CheckUpdateTask copy the same post-then-read block with the same blanket catch. So I'd rather fix it in one place than narrow each catch separately. I'll give ServerRequest a single fetch(url, userAgent, params) that catches only IOException and returns "". That matches readBody's documented "" for an error status. Each task then calls it with no try at all. CheckUpdateTask still needs a narrow catch for PackageManager.NameNotFoundException around getPackageInfo.

One behaviour shift: on a network failure, loginCode used to stay untouched. Now it gets whatever extractValue returns for an empty string. I still need to check how extractValue handles "" and what callers expect of loginCode. A test should pin down that fetch yields "" on IOException, and that a runtime exception is no longer swallowed.